The identity package's colour type is being renamed from ColorSpec to TextColor. Its Attribute variant becomes AttributeColor, and Constant keeps its name. The forgot-credentials input-required screen still refers to the old name. It needs to use TextColor so it compiles and stays consistent with the other code that resolves colours.

The screen imports ColorSpec from com.galdalor.android.identity and uses it in two places. resolveInputColorStateList wraps a resolved colour int in ColorSpec.Constant and calls resolveColorStateList(context). createInputIcon returns ColorSpec?, and that value comes from resolveDrawableTint. The rename is spread across the codebase: resolveDrawableTint now returns TextColor, BackgroundConfig takes it, and the other call sites build TextColor.Constant and TextColor.AttributeColor. Once ColorSpec is gone, this file no longer compiles.

The fix is mechanical. I swap the import, use TextColor.Constant for the input colour, and change createInputIcon's return type to TextColor?. This screen only uses Constant, so the Attribute-to-AttributeColor rename does not affect it. Keeping the old name with a typealias would hide the mismatch, so I won't do that. Behaviour should stay identical: a null colour still gives a null state list. It is probably worth searching for any remaining ColorSpec references. A test should check that a configured input colour still produces the same ColorStateList and that the icon tint still resolves.